The tree job tests have no check that a self-service cash keeps its type in the tree. A cash created under a shop with type SST should come back from the tree lookup as CASH_SST, not as a plain cash, so that consumers can tell self-service terminals apart. This needs a regression test.

The tree job tests already build a middles tree and post cashes under the shop treeMidS, then query v2 endpoints. They never pass a type field when creating a cash, so a self-service cash posted with type SST has no check on how it surfaces through /v2/treeObjects/get/id. If the type were dropped on save, or mapped to the generic cash kind, nothing in this suite would notice. The test should pin down that exact mapping: SST on input appears as CASH_SST in the treeObjectType field.

I am adding only a test, in the same style as the neighbouring cases. It reuses createMiddlesTree, postJson and getById, and uses a fresh id, treeSstK, so it does not collide with the other cashes. I assert on the tree object lookup rather than on the cash list, because the tree type is what clients read. If the mapping turns out not to exist yet, the fix probably belongs in the cash-to-tree conversion, and that still needs a look.